The order-list test fails whenever the "剩余支付时间" or "可退款" countdown shows ten minutes or more, because it insists the minutes start with a zero. It should accept any two-digit minute value so it stops failing on valid countdowns.

The assertion in OrderJobsTest checks the texts in main for "剩余支付时间: " and "可退款: " followed by a time matching 0\d:\d\d. That requires the first minute digit to be zero. So any countdown of ten minutes or more fails the test, even though the label and mm:ss format are correct. The value is probably computed against the current clock or a payment window, so it can't be relied on to stay under ten minutes. Pinning an exact value would be even more brittle for the same reason.

I'll widen the pattern to \d\d:\d\d for both labels. That keeps the exact label text, the colon and the two-digit fields, and drops the leading-zero assumption. One edge remains: a countdown of 100 minutes or more would render three digits and still fail. I should check how long those windows can be, though they are probably well under that. The other checks stay as they are: the statuses sent per page, the shop names, the order time, the price, the quantity, and the row-click opening OrderDetailActivity with "NO-火锅".